Community pages and actions are guarded by permissions named "community:{id}:read" or "community:{id}:write", the same way boards use "board:{id}:...". Today the sign-in realm only answers board permissions, so every community permission check fails and even legitimate members are refused. The realm should also grant community permissions according to the user's standing in that community.

Right now GoRealm's authorization info adds one object permission that hands the permission's string form, split on colons, to permitsBoard. That method accepts only three-part strings that start with "board" and have a numeric id, and it defers to aclBoardService.isPermitted. Any "community:..." permission therefore returns false. As community endpoints start using RequestRole with that prefix, they reject everyone.

I'll generalise the helper into a single permits method. It first checks the shared shape: three parts and a numeric id in the middle. It then works out the write flag once and dispatches on the first part. "board" goes to the existing isPermitted. "community" goes to isPermittedCommunity on ACLBoardService, which I need to make sure exists there with the same signature (user id, community id, write). Keeping everything behind the one object permission is better than adding a second permission object, because it keeps the parsing in one place. Any prefix other than these two still returns false, as does a malformed id. As before, any third part that isn't "write" counts as a read check. The class Javadoc should mention communities. Tests should show that board checks behave as before, that a community read or write follows the membership rules in isPermittedCommunity, and that an unknown prefix, a non-numeric id or the wrong number of parts is denied.